In the business review list, a pull-up that fails to load (for example because of a network error) still advances the page counter. The next pull-up then asks for the page after that, so a page of reviews is skipped for good. A failed pull-up should be retried on the same page.

Right now onPullUpToRefresh increments pageindex before it calls presenter.getUrlDate. The counter therefore moves forward whenever a request is sent, whether or not any data comes back. If the request fails, the next pull-up asks for pageindex+1 again, two pages beyond the last page that actually loaded. I want the counter to track pages loaded, not pages requested.

I could decrement the counter in an error callback. That means finding every failure path, though, and the presenter's error handling would still need a look. The simpler fix is to have onPullUpToRefresh request pageindex+1 without changing pageindex, and to increment it in notifyAdapter, which runs only when appended data arrives. Pull-down still resets the count to 1 as the comment says, probably through the setAdapter path, and that needs checking. A test should fail a pull-up, then pull up again and check that the same page number is requested. It should also check that a successful pull-up moves the counter on by exactly one.